The now-playing screen's dark-theme check still calls the theme engine through an unclear class name. Other screens are moving to the engine's readable API. This screen should do the same and still show white song title, album and artist text on the dark theme and black text otherwise. If it doesn't, it drifts from the rest of the app and may no longer build against it.

Today NowPlaying1Fragment calls e_2.D(getActivity(), ateKey) in two places and compares the result with ThemeHelper.DARK. One is onCreateView, which then paints songtitle, songalbum and songartist white. The other is getTextColor, which returns white or black. The sibling fragments are being switched from e_2 to Config, from a_2 to ATE.apply and from b_2 to TintHelper.setTintAuto. Leaving this file on e_2 would make it the odd one out. It would also probably break once nothing else relies on that name.

I swap the import to Config and call Config.D with the same arguments. The comparison target also needs a look. Config.D probably yields a colour-like value rather than a theme identifier, so I compare it with ThemeHelper.tintColorDark. Before relying on that, I need to confirm ThemeHelper exposes that constant and that it matches what the dark theme actually returns. Both checks must stay identical so the initial colours and getTextColor agree. A test should set the dark theme and expect Color.WHITE from getTextColor and on all three text views. It should also set a light theme and expect Color.BLACK.